Our tests decode printed QR and barcode images in three separate ways. The shared helper takes a width, a height and a pixel array. The Telpo test wraps it in its own Bitmap overload. The Z92 test builds a pixel array from the paper bytes. The ThermalPrinter test copies pixels out by hand. I want one shared way to decode an image so these tests stop duplicating the same code.

Right now PluginTestBase.decode takes width, height and an int array, so every caller does its own bookkeeping. TelpoPluginTest keeps a private decode(Bitmap) that calls getPixels and forwards to it. Z92PluginTest has decodePaper, which rebuilds pixels through its dark(x, y) bit test. ThermalPrinterTest calls getPixels inline before decoding. The Telpo wrapper already has the shape I want, so I'm moving that Bitmap signature into PluginTestBase and deleting the private copy rather than adding a fourth variant.

In the Z92 test I'll turn the paper bytes into a Bitmap once, with set bits as black and clear bits as white. Then both decoding and inkRuns read from that image, and dark and decodePaper go away. The paper index has to stay bit-for-bit the same as before: row-major, rowBytes × 8 wide, most significant bit first. Otherwise the ink-run assertions would shift. The existing decode and ink-run assertions in the Z92 test pin this down.